When the Tencent VOD player receives event 2004 (playback started), landscape or square video is rendered with the same fill mode as portrait video, so it gets cropped. Portrait video should still fill the screen. All other video should keep its aspect ratio and show the whole frame.

In the listener handling event 2004, checkState runs, then the code branches on player.getHeight() versus player.getWidth(). When height is greater than width, it calls setRenderMode(0). Otherwise it calls onDataSetupRequest with two unclear constant arguments and then also calls setRenderMode(0). Both orientations therefore end up in the same mode, and the comment above the block admits this. The fix is to leave the portrait branch alone and, in the else branch, switch to the SDK's TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION so the frame keeps its proportions.

I use the named SDK constant here rather than another bare integer so the intent is readable. I also rewrite the comment to describe the new behaviour. The onDataSetupRequest call stays where it is. A square video (width equal to height) falls into the else branch and keeps its aspect ratio too.

A test should drive event 2004 with a portrait size and with a landscape size and check which render mode each one sets. Whether anything else in the project depends on mode 0 for landscape still needs a look.